The campaign fetch inside run() retries forever while getcompaign returns an empty string. If the service keeps failing or the device is offline, the thread spins and never finishes. It should give up after a few tries, as the overall-status fetch already does.

Right now run() calls webservice.getcompaign in a do/while that loops as long as res is empty, with no cap. An offline device or a backend that keeps replying with nothing traps the thread in that loop. It hammers the service and never reaches the overall-status call or anything after it. The comment above the loop even points out this mismatch. The getoverallstatus fetch just below already uses a counter and stops after at most three tries.

I'll add a tries counter to the campaign loop, bump it on every attempt, and keep looping only while res is empty and tries is below 3. That matches the existing pattern, and I'll update the comment to say so. I'm choosing a separate local counter over sharing counter so the two calls stay independent. A retry delay or a shared helper would be a bigger change than needed here.

The edge case is that res can now still be empty once the loop ends. The code that parses res afterwards probably needs a look to make sure an empty reply is handled rather than assumed away. A test should pin down that getcompaign is called at most three times when it keeps returning empty. It should also check that one call is enough when the first reply is non-empty.